SortAdapter and other callers still reach view inflation through numbered helpers such as inflate3 and inflate2, and they import SettingsStore from com.eldatix.settings. Those names no longer match what the shared utilities expose. Every caller should build against the current names, with behaviour unchanged.

In SortAdapter, getView inflates R.layout.item_category_sort through ViewInflater.getInstance().inflate3(context, layout, null) when convertView is null. It also imports SettingsStore from com.eldatix.settings. The shared side is moving to a single overloaded inflate method, and SettingsStore now lives in com.eldatix.kv. So I switch the import to com.eldatix.kv.SettingsStore and change inflate3 to inflate with the same arguments. The rest of getView, including the holder setup, stays as it is.

The same edit has to go everywhere the old names appear. That covers CategorySubAdapter, CategoryMenuAdapter, both SlideAdapters, GoodsPairListAdapter, StatefulListAdapter, IndexActivity, ZoneActivity, LatestActivity and UpdateManager2. OrderPagerAdapter uses inflate2 and needs the same change. I won't keep the numbered names as aliases, because that leaves two ways to do the same thing.

The three- and four-argument calls have to resolve to the matching inflate overloads, and StatefulListAdapter passes parent as the third argument. It still needs a check that each overload behaves the way the old numbered method did. A build plus a quick look at the list items and loading or error states should confirm the layouts still render.